The profile list content no longer lines up with the shared code it depends on. The profile state objects, the colour palette accessors, the shared error and empty-state views, and the list-item lambda have all been renamed or moved. This file still refers to the old names, so the profile list screen does not build against the current model, theme and components. Bring the content lambda in line with those APIs so the screen builds again. It should keep exactly what it shows today for loading, idle, error, empty and populated states, including the retry action on error.

Today ProfileListContent branches on the ProfileState it is given. Loading and Idle are matched by equality against singletons reached through a lowercase `instance` field, and both draw a centred progress indicator. Its colour comes from `progressIndicator()` on the AppColors read from `LocalAppColors`. Error is matched by type and drawn through `ErrorViewKt.ErrorView`, which gets the aligned modifier, the refresh callback, the composer and a changed mask. Data is matched by type and its profiles are read from a public `items` field. An empty list goes to `UiStates.EmptyState`. A non-empty one goes to a lazy list whose item content is a `ProfileListItems` lambda built from the profiles, the click callbacks and the changed flags.

Every one of those references now points at something that has been renamed or moved. The state singletons expose `INSTANCE`. Data exposes its list through `getData()`. The palette uses getter-style accessors, so the indicator colour is `getIndicatorColor()`, in the same way the item background in ProfileListKt becomes `getItemBackground()`. The standalone error view is gone, and the shared error UI now sits in `UiStates` as `ErrorState`. The item lambda class is now `ProfileListScreen`. The object the Loading branch passes to `s0.f_2.b` becomes `ComposedBorderModifier`, with the same three `true` arguments. I don't know why it has that name. I'm matching what the call site now expects and not reading meaning into it. The neighbouring ProfileListKt already moves to the new helper and theme entry points, so this file is the one still left behind.

The fix is to point each reference at its new home and change nothing else. I'll drop the `ErrorViewKt` import, since nothing else uses it, and route the error branch through `UiStates.ErrorState`. It would be tempting to tidy the composer group calls or merge the duplicated Loading and Idle bodies while I'm here. I won't. The comments warn that the count of opening and closing group calls in each branch must stay in step, and a rename is the wrong moment to disturb that.

`UiStates.ErrorState` and `UiStates.EmptyState` probably declare their parameters with the unclear `s0.g_2`, `rc.a_2` and `g0.g_2` types rather than Modifier, Function0 and Composer. So I'll cast the modifier, the refresh callback and the composer at those call sites. ProfileListKt does the same for `IconsKt.addIcon`. That is worth a quick check against the actual signatures before I commit to it.

The behaviour has to come through unchanged. The error mask stays `changedCopy >> 9 & 0x70`, which moves onRefresh's code from bits 13–15 into the slot for the second argument. That only stays correct if `ErrorState` still takes refresh second, and I need to confirm that. A state matching none of the four branches still draws nothing below the title bar. A null list from Data still throws at `isEmpty`, because `getData()` is dereferenced directly just as `items` was. `addClick` is still passed only on the non-empty path.

Other callers of the removed error view, the old singleton field names and the old colour accessors probably exist in files I'm not touching here, and they need the same treatment. A search for `ErrorViewKt`, `.instance` on ProfileState and `progressIndicator()` should find them. The tests should pin down several things. Loading and Idle each show the progress indicator. Error shows the shared error UI, and tapping retry calls onRefresh. Data with an empty list shows the empty state with no add action. Data with profiles shows one row per profile, and both the profile click and the add click reach their callbacks.